The banner ad unit result comparator no longer compiles. The adapter's loaded state is now exposed as a property rather than a function, but the comparator still calls it as `isLoaded()`. Update the comparator so the build works again, while keeping its ordering of loaded, unloaded and expired results exactly as it is.

`BannerAdUnitResultComparator` orders results first by expiry. An expired second result sorts the first one ahead. It then looks at whether each adapter is loaded. When both sides match, it defers to `super.compareByPriority`. Otherwise, depending on `preferLoaded`, it hands the loaded or the unloaded side to `compareByState`. Every one of those checks calls `adapter.isLoaded()`. Since the adapter now exposes `isLoaded` as a Kotlin property, those call sites fail to compile. The only fix the code suggests is to read the property directly, with no parentheses, in all five places: the equality check and the four `preferLoaded` branches.

I am not touching the branch logic, its ordering, or the `compareByState` arguments, so behaviour should be identical. Other callers of the adapter probably need the same treatment, and that still needs a look. A test should pin the existing outcomes, for example `preferLoaded` true with a loaded DISPLAYED first result against an unloaded second giving -1. It should also cover two expired results falling through to base priority.